The contacts-permission callback still calls the Permiso library through unclear single-letter names and a cast to an odd internal class. It should use the library's real callback and result methods, so the code reads clearly and compiles against the public Permiso API. Behaviour must stay the same.

Right now ContactsPermissionCallback's onRationaleRequested casts the callback wrapper to an unclear class, d1.k.a.a$a, and calls a() on it. onPermissionResult checks resultSet.a() before turning on contact discovery. Those names say nothing, and the cast ties this file to something outside the public Permiso interfaces. The wrapper is already typed as Permiso.IOnRationaleProvided, so I cast to that interface and call onRationaleProvided(). The result check becomes areAllPermissionsGranted(). I keep the cast even though it is redundant, to match the other permission handlers that get the same treatment. I don't drop to a direct call.

The granted branch stays as it is. It sets contact discovery enabled, then resets the stored epoch to 0 before discover() reads it back. That order still matters. The same renames go through CameraPermissionHandler, PermissionCallback, BroadcastStatusListener and the Kotlin fragments, whose overrides become onRationaleRequested and onPermissionResult. A test should check two things: granting all permissions enables discovery starting from epoch 0, and a rationale request always continues the flow.